The pause-and-resume test in DownloadManagerTest is racy. It resumes a paused download straight away, while the server's handler for the first request may still be running. The test should resume only after the first transfer has actually finished, so results stay stable.

Today the test pauses the download, checks that the state is PAUSING and that currentSize is below SIZE, and then calls dm.start again at once. The server handler writes the body in a try block. It swallows the exception it gets when the client goes away, but nothing records that the handler has returned. So the resumed request can race with the old connection. The paused copy may not have closed its file yet, and the handler for the first request may still be writing, which probably makes the ranges or the final size flaky.

I'll keep a count of served requests in an AtomicInteger and bump it in a finally block. That way it counts both normal completion and the client-gone path. Before restarting, the test calls the existing waitFor helper until served equals 1. Waiting on this real signal is better than adding a sleep. Later assertions on ranges and queries stay as they are.